Parts of the dependency wiring and view-model handling are typed against names that do not match what they actually handle. The dispatcher provider pulled from the service container is cast to CoroutineDispatcherProvider, and live-data fields such as the checkout reservation state are held as an unclear type called nc9. This makes the code hard to read and leaves it unclear whether the values fit the constructors and view models they are passed to. The dispatcher provider and live-data values should be typed as the real shared types the rest of the app uses, and the behaviour should stay as it is.

Right now the factory branch that builds CustomBundleViewModel fetches the dispatcher provider from the container's userNetworkLazy several times. Each time it casts the result to CoroutineDispatcherProvider and hands it to SaveCustomBundleUseCase, UnsaveCustomBundleUseCase, CustomBundleApi, CustomBundleRepository and an UpdateLater. In the checkout confirmation branch, CheckoutFlowViewModel.reservationState is read into a local of type nc9. The code calls d() on it to get the current value and copies and writes back only a state that already exists. Both names are unclear. Neither tells a reader what contract the value meets, and the cast target may not be the type those constructors declare.

The fix is to name the real types: DispatcherProviderType from fm.dice.core.threading for the dispatcher provider, and androidx.lifecycle's MutableLiveData for reservationState. I'd rather cast to the interface than to some concrete dispatcher class. The container could return any implementation, and the consumers probably only depend on the interface, so the cast should describe that contract and nothing more specific. I'm leaving the variable names, the call order and the arguments to each constructor untouched, so the object graph comes out the same.

The one runtime edge is the cast. It happens when this factory branch runs, not when the container is built. If userNetworkLazy ever produced something that isn't a DispatcherProviderType, the failure would only show up the first time a CustomBundleViewModel is created. The reservation-state path keeps its null guard. With no current value, nothing is copied or written back, so a confirmation before any state exists still does nothing to it. I also need to check that CheckoutFlowViewModel actually declares reservationState as MutableLiveData. If it doesn't, the local's type won't line up.

The same rename has to happen everywhere these types appear, or the code won't agree with itself. That means the dispatcher local in ServiceContainer, and the use-case factories in UseCaseProvider for DismissPromptUseCase, GetIsOnWiFiUseCase and SaveCardUseCase. It also covers SectionToggleAction's field, its constructor and its getDispatcher, the cast in TicketListSupplier, and TicketDetailsResultHandler's viewStateLiveData local. UseCaseProvider's owner should become SavedStateHandle in the field, the constructor and getOwner. There are probably more files still referring to CoroutineDispatcherProvider or nc9, and a project-wide search should catch them.

A test should build a CustomBundleViewModel through this factory, with a container whose userNetworkLazy yields a DispatcherProviderType, and check that it is created without a ClassCastException. It should also cover the checkout confirmation path in both cases. With an existing reservation state, the copy is written back. With none, reservationState stays null.